Callers of the group requests wrapped by GroupTask can hang or get contradictory results. When the group-info request fails at the network level, the callback is never told. When the member requests succeed but the caller's own onSuccess handler throws, the callback is then also sent onFail with code 200. Every request should end in exactly one outcome reported to the caller, so that loading states and retries in the UI behave predictably.

In the group-info request, the CommonObserver's onError is empty, so a transport failure never reaches the ResultCallback and the caller waits forever. I'll have it call callback.onFail(400). I'm not adding a new error code here, and 400 is the value I use for this path. In the two member-list requests, onSuccess wraps the code check in a try/catch whose catch calls callback.onFail with the response code. If the response was 200 and callback.onSuccess itself threw, the caller ends up getting onSuccess and then onFail(200), which is the double report.

I'm keeping the catch and only guarding it: onFail is sent there only when the code isn't 200. A non-200 response that blows up on the way still reports failure, and a callback that already received onSuccess isn't told it also failed. The class comment and the inline notes that describe the old gaps need updating to match. The IM login path has the same empty onError pattern and needs a look too, along with the spot where onFail sets isConnectIm to true. Tests should cover four cases: onError yields exactly one onFail(400), a throwing onSuccess on a 200 member response produces no onFail, a non-200 response produces exactly one onFail, and the group-info path still swallows a callback exception.